When a user posts photos from their album, the upload step overwrites the picked photo on the device with a smaller, recompressed version. Users lose the quality of their original pictures. The upload should send a smaller copy and leave the user's own photo exactly as it was.

Right now the upload loop in TreatRapidActivity calls compress(imgPath) on each path from SelectPhotosAction.tempSelectBitmap. It then builds the File from that same imgPath. That pattern only gives a smaller upload if compress rewrites the file in place, and that rewrite damages the user's album photo. The fix is for compress to write its output to a separate copy and return that copy's path. Each caller then builds its File from the returned path instead of the original one. The same pattern repeats in many activities, including PubSupplyActivity, AddPetActivity, PersonAuthActivity and UserInfoActivity, so each of them changes the same way.

Order still has to follow tempSelectBitmap, because the server pairs attachments by position. Building the File inline from compress's return value inside the same loop keeps that order. A test should pick a real photo and post it. It should then check two things: the server received an uploaded image, and the picked file's bytes are byte-for-byte unchanged afterwards.